The GIF bottom sheet presenter no longer builds against the current page model and the Giphy SDK. The page model now exposes typed text, search-tag selection and searched text as properties and span count as a method, and the app's own Giphy content type is being replaced by the SDK's content type. The presenter needs to work with both so the GIF picker builds and behaves as before: tab switches, tag selection, search and grid span count.

Today GifBottomSheetPresenter calls the page model through accessor-style methods: getTypedText(), setSearchTagSelected(true) and setSearchedText(searchText). It also reads pageVM.spanCount as a property, and it imports GiphyContent from the common package. The page model's surface has changed, probably from a move to Kotlin or a refactor. typedText, isSearchTagSelected and searchedText are now plain properties, while span count is only reachable through getSpanCount(). So each call site has to switch to the matching form. For content, I import the SDK's GPHContent under the alias GiphyContent. Renaming every use in the presenter would work too, but the alias keeps the rest of the file untouched. I still need to check that every place that builds or reads GiphyContent here matches the SDK type's API, and that no other caller still depends on the common type.

Behaviour has to stay the same. When the typed text is blank, a tab switch still falls back to selectedSearchTag. Selecting a tag with a position inside the searchTags bounds marks the tag as selected and fetches with forceAdd false. searchedText is updated only when no tag is selected and forceAdd is true. Tests should pin down each of these paths. They should also confirm that spanCount still returns whatever the page model reports.